The camera activity needs to work with a reworked camera preview. The preview's old entry points for focusing on shutter press, attaching its controller, and pausing or resuming the preview are being replaced. The activity should hand the preview off in the new way, fully give up the camera when paused, and bring it back on resume. Separately, the activity should be built straight from its camera control and link itself to that control.

Today CameraActivity drives CameraPreview through focus(boolean) on shutter press, setControl(owner) after the layout is inflated, and pausePreview()/resumePreview() from onPause/onResume. The preview class is being redone alongside this, probably so it owns the whole camera lifecycle, and these calls need to move to its new surface. Shutter state goes through handleShutterPressed, so the preview decides what a half-press means instead of always focusing. Setup uses initialize(owner). onPause calls releaseCamera(), so the device is freed for other apps rather than only having its preview stopped, and onResume calls resume(), which has to reopen the camera after that release. The null checks on control.cameraView stay as they are.

I also want a constructor that takes a CameraControl, sets both control and owner from it, and writes itself back into cameraControl.activity. This keeps the two-way link in one place. Whether the activity can still be created without an argument needs a look where it is created. A test should confirm that a pause then resume gives a working preview again, and that shutter press and release both reach the preview.